Several screens, including the upload activity and the audio uploads fragment, show Snackbars by passing the raw number -1 as the duration, and the upload activity checks the API level against a bare 23. Readers have to know that -1 means the short duration and that 23 is Marshmallow, which makes the code harder to read and easy to get wrong when edited. I want these call sites to say what they mean through the framework's named values, with no change in what users see: the same messages shown for the same short time, and the same permission checks.

Right now every Snackbar.make call in the upload activity passes -1 as the third argument. That covers the validateForm checks for media, title, description, outlet, suboutlet, the "other" suboutlet and stance, plus the network message, the "Failed to load" message and the server error message. In the Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so each message already shows for the short duration. The behaviour is correct; the problem is that it reads as a magic number. checkPermissions has the same issue, comparing Build.VERSION.SDK_INT against the literal 23 before it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA.

The cause is just habit at the call sites. Nothing is broken, but someone skimming validateForm could take -1 for LENGTH_INDEFINITE or some custom value. Someone reading the SDK check has to remember which release 23 was. Snackbar.LENGTH_SHORT and Build.VERSION_CODES.M are compile-time constants with exactly those values, so swapping them in changes nothing at runtime and makes the intent explicit.

I considered a small helper in BaseActivity that shows a short Snackbar on layoutRoot, since the same make-and-show pattern repeats a dozen times. That would change the shape of many call sites, and it wouldn't suit the fragment, which builds a local Snackbar variable on rootLayout and then calls show. The goal here is readability without any risk, so a direct one-to-one replacement of the literal is the smallest change and easy to review. A helper could come later if it's wanted.

The other affected file is MyAudioUploadsFragment. It uses -1 in the network-unavailable branches for fetching uploads, fav/unfav and delete, and in the success branch that shows the delete status message. Those get the same replacement so the two screens stay consistent. Other screens probably use -1 or bare SDK numbers too, and it's worth searching the project for Snackbar.make calls with a numeric duration. I'll keep this change to these two files, though, rather than guess at the rest.

The main risk is replacing a value with a constant that doesn't match, for example using LENGTH_LONG by mistake. So I need to make sure every substitution is exactly LENGTH_SHORT for -1 and exactly VERSION_CODES.M for 23, with the comparison staying >=. The surrounding logic stays as it is: the focus requests on etTitle and etDescription, the isFromComments conditions, the calls to showErrorReportDialog and the reportLog writes, and the login-popup branch. The "Failed to load" string also stays hard-coded rather than moving into resources in this pass.

A behavioural test can't tell the old code from the new, because the values are identical. What's worth pinning down is that the substitution preserves behaviour. A validation test can submit the form without media, then without a title, and so on, and check that a Snackbar with the expected string appears for the short duration. A permission test on an API 23+ device or emulator can check that a missing CAMERA or WRITE_EXTERNAL_STORAGE permission still makes checkPermissions return false and start the request. A compile plus a search confirming that no -1 durations remain in the two touched files covers the rest.